The key handling in GameTextRenderer compares raw key codes against bare numbers such as 48, 57, 42 and 35. Readers have to know the MIDP key-code table by heart to tell that these mean the number keys, star and pound. I want these checks written in terms of the standard Canvas key names so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In the press and release handlers, the renderer tests whether keyCode lies between 48 and 57. If it does, it sets or clears digitPressed at index keyCode minus 48. It compares against 42 to track starPressed. On release, 42 also clears softKeyLeftPressed, and 35 clears softKeyRightPressed, alongside the configured keyCodes entries. These values are the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The code already uses Canvas.RIGHT and Canvas.FIRE for game actions, so switching the raw codes to the named constants makes both halves read the same way. I don't want to introduce local constants or a lookup table. The platform already defines these names, and a helper would only add indirection.

Because the constants are compile-time ints with the same values, the range check, the index arithmetic and every branch behave identically. Digits 0–9 still map to indices 0–9, and the star key still sets both starPressed and, on release, clears the left soft key. The same cleanup fits elsewhere. In MainCanvas the star check and the Command types 2 and 4 become Command.BACK and Command.OK. The Font.getFont(0, 0, 8) calls in MainCanvas, GraphicsUtil and MainMenu become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A test should press and release each of keys 0–9, star and pound, and check that the same flags change as before.